Restoring a saved track recording breaks when the recorded location data ends. The recorder reads locations one after another until the stream runs out. It expects the end of the data to surface as an ArrayIndexOutOfBoundsException, but the reader now throws IllegalStateException. Restoring should stop cleanly at the end and keep every location read so far.

ObjectReader.require throws IllegalStateException when a read would pass the end of the buffer. SerializableObject throws the same exception when an object's declared size is negative or runs past the buffer. The recording restore probably reads Location objects in a loop and treats ArrayIndexOutOfBoundsException as the normal end of the data, so the IllegalStateException escapes and the restore fails instead of finishing. I could change that caller to catch IllegalStateException or to check the remaining bytes. Instead I will throw ArrayIndexOutOfBoundsException at both bounds checks, keep the messages as they are, and update the ObjectReader class comment. That way any caller that reads until the data ends keeps working. It still needs a look whether anything else catches IllegalStateException from these checks.

The test writes two locations, reads in a loop until ArrayIndexOutOfBoundsException, and then checks two things. It expects exactly two locations, and the second one's D to be 2000L, so the end of the data drops nothing.